The morning/evening paper topic screen no longer builds. The shared pieces it depends on have been reworked: the base activity, its view model, the UI data and share data models, the bottom-comment state, the comment view and the poster bitmap helper. Other screens in the same feature have already been moved to the new names and signatures. This screen still uses the old ones, so the module does not compile. Please bring it in line with the current APIs. Headers, sharing, posters, comments, collecting and read-aloud should all behave exactly as they do now.

This activity sets its layout with setContentLayout and sets up the status bar with initStatusBar. It loads through PaperZtViewModel.getData(intent), both on create and from the error-state retry. Everything it reads from UIData and ShareData uses a "Value" suffix: yearValue, dayOfWeekValue, dateValue, isMorningValue, listDataValue, speakListDataValue, shareDataValue, isAIDateTopicValue, shareImgValue, shareUrlValue and so on. It reads commentNumber and isCollected from BottomCommentUIState. It calls CommentView.bindComment with a null fifth argument. All of these have changed underneath it. The sibling screens already use the new forms: NewsZtNewActivity calls setDefaultStatusBar, and ZaoWanPaperZtNewActivity reads data.year, data.dayOfWeek, data.date, data.speakListData and shareData.shareImg through isShowPosterShare. That tells me the target names.

The fix is mechanical, and I want it to stay that way. I switch to addContentLayout and setDefaultStatusBar, and to loadFromIntent in both places it is called. I drop the "Value" suffix on every UIData and ShareData read. I rename commentNumber to commentCount and isCollected to isCollect. I could add compatibility getters on the models so this file keeps compiling untouched. I'd rather not: the other screens have already moved, and two names for one field would just drift apart.

Two call sites change shape rather than name. CommentView now exposes bind, which takes an extra int and a CommentView.CommentListener instead of a nullable callback. Since null was passed before, I pass 0 and an object whose refreshPriority does nothing. What the int controls is unclear from here, so I still need to check in CommentView that 0 matches the old default. The other is BitmapUtil.createPoster, which gained a parameter before the card image. I pass null there, so the poster is still built only from the URL, title and posterCardImg. I need to confirm in BitmapUtil that null for that slot is accepted and that the order is right. Two adjacent string-ish arguments are easy to swap silently.

The behaviour I must not disturb:
- The isAIDateTopic "yes" check still forwards to ZaoWanPaperZtNewActivity with the zone id and finishes.
- An empty speak list still hides the play button.
- A comment count of zero or less still hides the count badge.
- A zero count still reaches the sheet as an empty string.
- The collect icon in the share dialog still falls back to "not collected" until the first bottom state arrives.
- The bottom share button still passes false for the custom items.
- A non-empty posterPicture still takes priority over building a poster.

The header share keeps its existing force-unwrap of shareData. Changing how a null is handled there is outside a rename and would need its own decision.

Other files in the change also touch SetCollectApi's callback names and UserActionCollectionApi. This activity's onShareCollect path probably goes through the view model rather than those APIs directly. Still, I should search the rest of this file for any remaining old callback or field names that the compiler would also flag.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down several things:
- The header shows year, weekday and date from the new fields.
- The morning flag picks the zao background and tip drawables.
- The "yes" AI topic flag redirects.
- A bottom state with commentCount 0 hides the badge.
- A positive count with cmtp "yes" shows the number.
- The share dialog's collect icon follows isCollect.
- The fallback poster path produces a bitmap with the null argument in place.